Callers that hold a HandleChannel cannot read where the handle actually is right now or how fast it is moving. They only get the target value, or the pending-or-current value, and neither reflects the live animated position. I want the channel to publicly expose its animatable's current value and velocity. Then callers, such as drag or fling logic, can read the real state without guessing.

Today HandleChannel wraps an Animatable and keeps a private nullable field named `value`. That field holds a one-shot pending value. `animateTo` reads it as its third argument (per the existing comment, the initial velocity) and clears it. `snapTo` and `rebaseTo` set it, and `resetTo` clears it. Outside the class, only `targetValue` and `valueOrInitial` are exposed. The second one prefers the pending value, so it does not give the animatable's live position. Velocity is not exposed at all. I want a public `value` read straight from `animatable.value`, and a public `velocity` from `animatable.velocity`. The private field already takes the name `value`, so I'm renaming it to `pending`. That also makes its one-shot role clearer than a generic name did.

The rename has to reach every use: `valueOrInitial`, `animateTo`, `snapTo`, `rebaseTo` and `resetTo`. In `snapTo` and `resetTo`, the parameter named `value` now shadows the new public property. So `pending = value` still refers to the parameter, which is what I want, and the old `this.value` form has to go. Callers in other files that relied on `valueOrInitial` may probably want `value` instead, and that needs a look. A test should check two things. After `snapTo(position, v)`, `value` equals position while `valueOrInitial` returns v. During an animation, `velocity` tracks the animatable.